The custom screen rendering does not build and is not wired together. The item content reads fields that the screen model and the shared `Ref` holder no longer offer, such as a widget list, an `onAction` callback and video player hooks. Also, `Ref` types its owner, navigation, casting and intent accessors as returning nothing, so widgets cannot reach the activity, screen navigation, casting or screen intent they need. I want products, image, gallery, embed code, button, video and unknown-widget items to render again with the right dependencies. The screen's behaviour should not change.

Right now `CustomScreenItemContent` takes `domain.widgets`, hands `ref.onAction` to the products, image, gallery, embed code and button widgets, and gives the video widget `ref.videoPlayer` plus two full-screen enter and exit callbacks. None of these line up with `Ref`. It declares `owner`, `screenNavigation`, `castingUseCase` and `screenIntent` as `() -> Unit`, plus the two gallery viewer callbacks. The caller in `CustomScreen` builds `Ref` with checkout, purchase, custom action and login lambdas that it does not declare. The loaded state already checks `viewState.domain.items`, so the list is called `items`.

I will go with the shape `Ref` already has and not add back an `onAction` or player field. I will give its four accessors real nullable return types: `AppCompatActivity?`, `ScreenNavigation?`, `MediaFeatureCasting?` and `ScreenIntent?`. `CustomScreen` will build the holder once from `HomeScreenArgs` through one private helper, so the full-screen embed frame and the refreshable frame are wired the same way. The activity then provides `ownerRef`, `screenNavigationRef`, `screenIntentRef` and `castingRef` as lambdas over itself. It keeps the two gallery handlers under `remember(activity)`. `homeViewModel` and `fabCustomLinksViewModel` become `internal`, probably so those handlers can reach them. I also need to check the call-site names (`title`, `subtype`, `args`, `toolbarModel`, `toolbarConfiguration`), the unknown widget's text field (probably `msg`) and `trackEvent`.

Each accessor can return null, so every widget that now gets the navigation lambda must handle a missing navigator without crashing. I still need to check those widget signatures. The index comment stays true: the frame passes 0 to `items.size - 1`, and only that last index gets the extra bottom spacing. A test should render each widget kind from a list of items. It should check that the bottom padding lands only on the last item, that an unknown widget shows its message, and that a `Ref` whose accessors return null still renders.